Choosing a value in a settings entry's dialog always waits for the OK button. Some entries should instead apply the choice the moment it is tapped, while existing entries keep the confirm-first behaviour. Any settings entry should also render with the standard entry row, in both the normal list and the drive list, not only one particular entry class.

Right now both getDefaultViews and getDriveViews bind PreferenceEntryItem.class to the entry layouts, preferences_entry_item and preferences_drive_entry_item. PreferenceEntryItemViewBase is typed to PreferenceEntryItem in getData, setData and applyData. I am adding the confirm-or-apply-immediately switch to PreferenceEntryBase, with confirmation on by default so that current entries behave as before. For that reason the row views and the binder registrations should work against PreferenceEntryBase rather than the narrower item class. I could add the switch only to PreferenceEntryItem or to a new subclass of it instead, but then entries built directly on the base class could not use it. The fields the row reads, such as m_title and the page-entry flag, live on the base class anyway.

I still need to check how DataViewBinder matches a data object to a DataView. If it matches exact classes only, PreferenceEntryItem objects, and any other subclasses, might no longer find a layout. The concrete row views that implement applyData must switch to the base type as well. Tests should confirm that entries still render in both lists. They should also confirm that the dialog waits for OK by default and applies the choice immediately when confirmation is turned off.